The scene edit screen leans on helpers with unclear short names for its drag-to-reorder list (the callback methods are just "c", "a", "d", "b", and the view holder type is "D_2"). It also reaches into an older application class for its toasts and uses a separate JSON parser for the saved scene. That makes the screen hard to read and keeps it tied to code we want to move away from. The screen should behave exactly as now: long-press reordering, no swipe, the highlight while dragging, the same validation toasts, and the same saving of the returned scene. It should just be written against clearly named parts.

Today the fragment builds its reorder support from a callback of type n_2.a_2 and a helper of type o_2. The callback overrides c(from, to), which calls adapter.moveItem and sets dataChanged to true. It overrides a(direction), which is empty. It overrides d(viewHolder, actionState), which starts highlighting the time area when actionState is non-zero, and b(recyclerView, viewHolder), which clears the background of timeValueArea on a SceneEditViewHolder. The helper is set up with M(true), N(false) and m(recyclerView). The comments explain that the first two mean long-press drag on and swipe off. Nothing in the names says so, and the view holder type is D_2 instead of RecyclerView.ViewHolder. Anyone touching this screen has to map each letter to its meaning from the comments.

I want the callback and helper to carry their real meaning. I will use DragItemTouchHelper, with its DragListener, from app.ui.recycler. The four hooks become onMove, onSwiped, onSelectedChanged and clearView, and they take the standard RecyclerView.ViewHolder. The three setup calls become setLongPressDragEnabled(true), setItemViewSwipeEnabled(false) and attachToRecyclerView(recyclerView). The method bodies stay as they are. I still need to confirm that DragItemTouchHelper declares these exact signatures. I also need to confirm it hands the same actionState values to onSelectedChanged, since the highlight logic checks for actionState != 0. If the helper reported drag start differently, the time area would stop lighting up or would never clear.

I could have kept the odd types and only added comments, which is what the code does now. That leaves every later reader decoding single letters, and the override methods give no compile-time hint when they are wired to the wrong hook. A named listener interface lets the compiler check that onMove, onSwiped and the rest line up with what the helper calls.

Two smaller dependencies go the same way. The validation in validateAndSave shows toasts through BaseApplication.current(). I will switch those to SmartLinkApplication.current() from app.common.toast, which probably exposes the same showToast(int) and needs a quick look to confirm. The same two messages stay: error_invalid_scene_name when the trimmed name is empty, and error_invalid_scene_steps when the adapter has zero items. When an update succeeds, the returned data is turned into a SceneRecord through BeanJsonParser.fromJson. I will call SceneRecord.fromJson(SceneRecord.class, response.data) instead and drop the json.BeanJsonParser import. I need to check that this static method exists on SceneRecord or a parent with that signature and parses the same way. After parsing, the code sets uid from AccountManager and writes to the database, and that relies on a non-null record.

Beyond this file, the imports of androidx.recyclerview.widget.n_2 and o_2 go away, so any other screens still using them are unaffected. Still, those screens are worth a look so the two helpers do not drift apart in behaviour.

A test should pin down the behaviour the user sees. A long-press drag should move an item and mark dataChanged, and a swipe should leave the list alone. The time area should be highlighted during a drag and its background cleared afterwards. An empty or whitespace-only name should give the invalid-name toast. An empty step list should give the invalid-steps toast. A successful update response should still become a SceneRecord carrying the current uid before it is written.